In the stock/future decoder client, the record readers for volume, bid/ask, top-of-book bid/ask and future data each start by copying the shared output record field into a local variable with a short, meaningless name. They set RelativeID and InternalID through that local, then switch to the field itself for the rest of the method. This mix of two names for one object makes these methods harder to read and review. They should refer to the record in one consistent way. Decoding behaviour must stay exactly the same.

Today readVolume, the main bid/ask reader, readTopBidAsk and readFuture each begin the same way. They assign a member field (volumeData, bidAskData or futureData) to a local such as ab, ac or ad. They store (int) currentRelativeId into RelativeID through that local. They also copy InternalID from stockIdData[(int) stockIndex].StockQuotation[(int) currentRelativeId] through it. After that, at least readTopBidAsk clearly goes back to the field name, for example bidAskData.FiveBidAskFlag. The locals are plain reference copies of the fields, so they and the fields name the same object. The aliasing adds nothing. A reader just has to check that ac and bidAskData really are the same thing.

I want to drop the aliases and write those two header assignments straight against the field. I considered the opposite: keep a local and use it all the way through each method. That would mean touching every later line in four long methods, and the names ab, ac and ad are unclear anyway. Renaming them would still leave two names per object. The field names are already used elsewhere in these methods and say what they hold, so they are the least disruptive single name.

For this to stay a pure cleanup, nothing may reassign the fields between the alias being taken and their later use. I should look over each method body for any reassignment of volumeData, bidAskData or futureData, and for any later line that still uses ab, ac or ad. The compiler will flag leftover uses of the locals. A reassignment would not be flagged and would quietly change which object receives the IDs. The casts to int and the index expressions stay exactly as they are. The comments about resetting levels and the level-0 handling stay too, and no other file needs to change.

Tests should pin the existing output. Decode a known volume packet, a full bid/ask packet, a top bid/ask packet and a future packet. Then check that each output record carries the expected RelativeID and InternalID along with its decoded values. The bid/ask case should also confirm that levels absent from the packet still read as MIN_VALUE price and 0 share.